When the reader is opened at a specific page, for example from the Surah list, a search result or the "continue reading" button, the page itself appears, but the header above it (chapter name, part, page number and hisb) is either left empty or shows the details of the first page. The header should always describe the page actually on screen, both at launch and after swiping, so readers know where they are. Opening at the very first page must still fill the header.

Today, after attaching the pager adapter, the fragment jumps to the requested position with setCurrentItem (the 1-based pageno argument minus one) before it registers its OnPageChangeListener. Apart from page 0, the header is only updated from that listener, so the selection caused by the initial jump probably reaches no one and the header is never filled for the start page. There is also a second writer. The adapter's getItem fills the header whenever it builds page 0's fragment, because page 0 never gets a selection event. But the pager also builds the neighbours of the current page, so opening at page 2 creates page 0's fragment as well and can overwrite the header with page 0's details.

I plan to fix both causes where they occur. I will move the setCurrentItem call to after the listener is registered, so the selection for the start page runs the same header code as a swipe does. I will also make the page-0 branch in getItem check that the pager's current item is 0, so a page built only as a neighbour no longer writes the header. Duplicating the header logic at the jump site would be another option, but it would mean two copies that could drift apart. The one edge case is a pageno of "1". The pager is already at position 0, so probably no selection event fires, and the guarded getItem branch still fills the header. A non-numeric pageno still makes parseInt throw, and a null or empty pageno still keeps the default position.

QuranActivity's getItem has the same neighbour problem and needs the same guard. A test should open the reader at several pages, including the first page and a page next to it, and check that the header text matches the page shown. It should also check the header again after swiping.